The app has no per-user record of whether the privacy policy has been read, so that state cannot survive restarts. Keep a read status with each stored user record so the app can tell whether to show the policy again.

SignetDbHelper builds the user table's CREATE statement column by column with a StringBuilder. After the phone number come the fingerprint fields (_FINGER_IV, _FINGER_ENC_RESULT), then the offline signing randoms. Nothing in that table holds privacy-policy state. UserInfoDao keeps its own allColumns list, which ends with the fingerprint columns. Both places must change together, or the DAO will name a column the table lacks, or leave one out. I'll add a short VARCHAR(8) column, enough for a small flag string, next to the fingerprint columns in the schema. It goes at the end of allColumns, keeping the user-specific fields grouped rather than building a separate table for a single flag.

The tricky case is existing installs. A builder edit like this only reaches tables created fresh, so whether the database version and the upgrade path also need an ALTER TABLE still needs a look. Older rows will hold null for the new field, and readers should probably treat that as "not read". A test should create a fresh database, write and read back the status through UserInfoDao, and check that a row with no status comes back null.